The hand-written TikXml type adapters for the SOAP request and response bodies, including the one for SubmitPridaTecRequestBody, call the reader, writer and config through short, unclear names such as g(), o(), a(), N0() and b(). This makes them hard to read and review. It is also doubtful that they match the TikXml API, whose own error text tells users to set exceptionOnUnreadXml. I want these adapters to use TikXml's named API while parsing and writing exactly as they do now: the same element names, the same strict and lenient handling of unread XML, and the same error messages.

Today the SubmitPridaTecRequestBody adapter reads in two passes. First it loops over attributes with reader.g() and reader.o(). If tikXml.a() is true and a name does not start with "xmlns", it throws an IOException that includes reader.N0() as the path. Otherwise it skips the value with reader.U(). Then it loops over children. It opens each one with reader.a(), takes the name with reader.p() and looks it up in childElementBinders. A match is handed to the binder and closed with reader.d(). An unmatched child either throws or is skipped with reader.g0(). Stray text content either throws or is skipped with reader.s0(). For writing, it opens writer.b with either the caller's name or "env:Body". It delegates body to the adapter returned by tikXml.b(SubmitPridaTecRequestData::class.java) under "aub:submitPridaTec", then closes with writer.d().

The problem is that none of these call names say what they do. Nothing in the file ties them to the library's documented members, and the same letter means different things on different receivers. a() is "is strict mode on" on the config but "begin element" on the reader. b() is "get type adapter" on the config but "begin element" on the writer. d() closes an element on both the reader and the writer. Reviewing the strict-mode logic means keeping that mapping in my head. Only the exception text, which refers to exceptionOnUnreadXml, hints at the real API. So I name each call after what it does: hasAttribute, nextAttributeName, exceptionOnUnreadXml, path, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, and getTypeAdapter on the config. Before settling each pairing I still need to check it against the TikXml reader, writer and config classes the project builds with, especially where one short letter splits into two different members.

I could add a thin layer of extension functions or aliases named g, o and so on to bridge to the real API. That would keep the unclear calls at every use site and add code that exists only to hide them. I also don't want to restructure the loops or merge the separate attribute and child passes. The goal is zero behaviour drift, so each call is renamed in place and the control flow, the xmlns exemption, the binder lookup and the exception strings stay as they are. The only change in the messages is that the path now comes from reader.path.

The edge cases I must keep intact are these. A null value writes nothing at all, while a non-null value with a null body still writes an empty Body element. A null elementName falls back to "env:Body". Attributes whose names start with "xmlns" never throw, even in strict mode. The writer's "aub:submitPridaTec" must stay equal to the key registered in the init block, or a written request would not read back. The nested reader call must still go through the adapter registered for SubmitPridaTecRequestData.

This file is not alone. The SubmitPandaVoucher request and response bodies and the GetHrApplicationList request body use the same short calls and get the same renaming, including one comment that quotes tikXml.a(). Other adapters in the project probably follow the same pattern and need a look, because a missed one would either fail to build or behave differently from its siblings.

A test should round-trip a SubmitPridaTecRequestBody and check that the output is an env:Body element holding aub:submitPridaTec and that it parses back to an equal object. It should also cover a null body producing an empty element and a null value producing no output. With exceptionOnUnreadXml enabled, an unknown attribute, an unknown child and stray text should each raise the existing IOException, while an xmlns attribute passes. With it disabled, all three should be skipped silently.